After a caller closes the company database through the shared connection, later inserts, updates and raw SQL run against a closed connection and fail. The company database should be usable again every time it is opened, whatever was closed before.

Right now `DB_Empresa.open()` checks `MainMod.dbEmp_IsOpen()` and calls `MainMod.dbEmp.open()` only when that reports closed. The new comment I'm writing describes the issue. Callers close the shared connection through `Database().close()`, after which `Database()` hands out a fresh handle. `DB_EmpresaBase` keeps its own connection, which Insert, Update and ExecSQL use, and that one stays closed. The open check probably looks at the shared handle rather than the base object's own one. So it reports open, the reopen is skipped, and the writes fail.

Rather than rework what `dbEmp_IsOpen()` inspects, I'm dropping the guard and always calling `MainMod.dbEmp.open()`. `DB_EmpresaBase.open()` reconnects only when its own connection is closed, so the call is cheap when nothing is closed. I should still confirm it doesn't create duplicate connections. Exceptions keep being printed and swallowed. A test should open, close via `Database().close()`, reopen, then confirm Insert and ExecSQL succeed.